The cached-audio records of a radio's playlist can drift from what is actually on disk. Files may be deleted or never written, but the records still claim they are cached, or the other way around. Nothing rechecks them when the cache service connects or when a saved playlist is loaded. Items should show their real cache state after either event.

Right now, when the cache service connects, Radio257886 only sets cacheBound to true, switches the service to "audio_cache.dat" and asks it to load "Radio257886_cache.dat". When a saved playlist is loaded, it syncs with the playback service, updates the adapter and saves. There is already a cacheSyncTask field and a CacheSyncTask class that compares records with files. I'll add a small startCacheSync helper that cancels any task still running, creates a new one, gives it this activity and executes it. I'll call it at the end of onServiceConnected and in the loaded-playlist branch. In that branch it runs only when cacheBound is true, because without a bound service cacheFileExists counts every file as missing and would wrongly clear the records.

Cancelling instead of skipping matters: a playlist that loads just after the bind should be checked against the newest list, not the old one. I need to confirm that CacheSyncTask checks isCancelled and does nothing after a cancel. The sibling radio activities need the same helper and call sites. A test should check that a load with the service bound starts one sync, a second start cancels the first, and nothing runs while the service is unbound.